The playlist manager service carries null checks that can never fail or that repeat a check the code just made. The save path tests a freshly constructed loader for null. The load path checks the playlist twice in nested ifs. The expand path adds a condition to an else branch and guards the expanded broadcast with a check on the playlist. These make the save, load and expand flows harder to read and suggest failure modes that cannot happen. I want them cleaned up with no change to behaviour, broadcasts or status ordering.

In the save path, the service sets the status to SAVING, builds a new Playlist.PlaylistLoader from the playlist, and then returns early if the loader is null. A Java constructor either returns an object or throws, so that branch can never run. It only suggests to a reader that saving can quietly stop after SAVING is set, and that is not true. I can drop the check and leave the try around loader.save as it is.

The load path has an outer test that the playlist is non-null, and right inside it sits the same test again, wrapping the work that builds the PLAYLIST_LOADED intent. The inner test is the same condition, so I flatten it. The intent keeps its action, its default category and both extras, the filename and playlist.id. The comment about assigning currentPlaylist before the broadcast stays, and so does that ordering, because receivers that call getCurrentPlaylist depend on it. The else branch that sends PLAYLIST_NOT_LOADED is not touched.

In the expand path the first branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. The second branch is written as "else if current is not null". That branch dereferences current, so current is probably already known to be non-null at this point, and the test is noise. Before I turn it into a plain else, I still need to check the code above, where current is fetched, to confirm a null current cannot reach this if/else. If it could, a plain else would throw a NullPointerException where today it silently does nothing. So that check is the edge case I must settle first, not assume.

Further down, after AudioService.onPlaylistExpanded is handed current, the PLAYLIST_EXPANDED broadcast sits inside a null check on the playlist. Removing that guard is only correct if the playlist is guaranteed non-null once expansion succeeds. I need to trace where it is assigned from the expander result and make sure any failure path leaves earlier. If a null playlist could reach this point, the status would say the playlist expanded while no broadcast went out. After the change the code would throw on playlist.id instead. Either result is wrong, and the trace has to rule it out. The comment that the save runs only after EXPANDED is set and PLAYLIST_EXPANDED is sent still holds, since the order of statements does not change.

I'm not restructuring any of these flows or adding asserts in place of the checks. The aim is to remove conditions that mislead the reader, not to add new failure handling. Other call sites need no changes, because nothing public changes: the action strings, extra keys and status values stay the same. The cache service has the same kind of repeated null checks, and tidying them in the same pass keeps the style consistent.

A test should pin down that saving still moves to SAVING and calls save on the loader. Loading a valid playlist should send exactly one PLAYLIST_LOADED with the filename and ID, and getCurrentPlaylist, called from the receiver, should return the new playlist. A failed load should still send PLAYLIST_NOT_LOADED. Expanding should send exactly one PLAYLIST_EXPANDED carrying the new playlist's ID, with currentPlaylist updated, before any SAVING status. The cancelled case should still report CANCELLED_EXPANDING and an error for current.id.